The highscore screen misbehaves in two cases. When no scores have been saved yet, the list refresh fails silently, so the empty-list header may never appear. After the screen is reopened or recreated, it can keep pointing at a view from an earlier instance. The screen should show its empty state when there are no scores, and any refresh failure should be logged instead of disappearing without a trace.

In refreshList, scores.keySet() and scores.values() are called with no null check. When the score map is null, which probably happens before anything has been saved, the call throws. The catch (Throwable t) block is empty, so the failure vanishes and the "nothing to list" header is never reached. I treat a null map as empty: iterate over an empty set when looking for the highest key, and use an empty collection for scoreEntries. max then stays at -1, and the existing size check shows the header. The step that marks an entry finished runs between those two points, so I still need to confirm that its guard on max keeps it from touching a null map. I also need to confirm that Collections is available to the file. I keep the catch-all but log through Log.e, so any remaining failure in refreshList can be seen.

Separately, rootView is a static HorizontalScrollView. It outlives each activity instance and can hold the view of an older one after recreation. Making it an instance field ties it to its own activity. A test should cover refreshList with a null map and check that the header is shown, and should check that a recreated activity uses its own rootView.